The contact-us screen is a near copy of the registration screen. Both fetch a page from the server, show it in a web view, and offer a retry when offline. The only differences are the request, the JSON field, the retry tag and the toolbar title. Because the two are maintained separately, they can drift apart. I want contact-us to reuse the registration screen's behaviour. After a retry it must still reopen as contact-us, with its own tag and title, and not as registration.

Today RegisterationFragment hardcodes three things. It fetches domain_name + "applications" and reads the "applications" key from the JSON. Its retry button, once the network is back, calls ReplaceFragment(new RegisterationFragment(), "", R.drawable.regestration_title). ContactusFragment repeats the whole class: the offline branch, the web view setup, and the GetData AsyncTask. It differs only in "contactus", the "contactus" tag and R.drawable.contactus_title.

I'll turn those constants into fields on RegisterationFragment. The fields are action, retryTag and titleDrawable, with the current values as defaults. ContactusFragment becomes a subclass that sets them in its constructor. A subclass also needs its layout, and I plan to keep inflating RegisterationFragment's own layout only in the base. That assumes the two layouts carry the same view ids, which I still need to confirm before I delete the contact-us copy. The retry handler is the trap. `new RegisterationFragment()` would quietly turn a contact-us retry into registration. So I'll build the replacement with Fragment.instantiate on getClass().getName(), which needs a public no-arg constructor, and both classes keep one. Using fields instead of fragment arguments fits what the code already does: the subclass's constructor sets everything, so an instantiated copy comes back identical. NewsFragment/EventsFragment get the same treatment with module and mediaCenter.

Tests should open each screen offline, go back online and tap retry. They should check that the shown fragment is the exact subclass and that the tag is right ("contactus" for contact-us, "events" for events). They should also check the toolbar drawable and, for events, that the list loads.